The tracking service's DI provider still takes the trips dependency as the old `TripsApi` type. The rest of the app is moving to the trips interactor type, so the tracking service needs to be built with that type to keep compiling and stay consistent.

Right now `TrackingProviders.createTrackingService` declares its `tripsInteractor` parameter as `TripsApi` and imports it from `app.interactor`. Elsewhere in the app, callers are being moved onto interactor-style APIs such as `getTrip`, `removeCallContacts` and `getTariffsByIds`. So this provider should take `TripsInteractor` instead. I only need to swap the import and the parameter type. The parameter name `tripsInteractor` already fits, and the other dependencies (`AuthInteractor`, `AuctionInteractor`, `TripFieldsHandler`, `RemoteConfigManager`) stay as they are.

I could keep `TripsApi` and add an adapter, but that would mean two trip abstractions living side by side. I still need to check a few things. Whoever calls `createTrackingService` must now pass a `TripsInteractor`. `TrackingServicePresenterImpl`, which probably receives this value, may also need its constructor type updated. Some files, such as `TicketViewModel`, still import `TripsApi`, so the old type probably still exists. A compile of the DI graph, plus a test that builds the tracking service with a `TripsInteractor` fake, would pin this down.